The buff timer HUD overlay is out of step with the renamed APIs around it, so it no longer matches the rest of the HUD code. It should be brought in line so that it compiles and keeps its behaviour. The wanted behaviour is this: the label tap enters the item, the icon font comes from the character's name colour, and the frame uses the focus icons.

BuffTimer still calls older names. Tapping widget 0, the fillBar label, calls item.clearTarget(). setItem loads the icon with ContextMenu.loadFont(character.fontId, 0). The frameBar's dual sprite takes its second sheet from GameHud.skillIconsFocus[1]. Neighbouring code is moving to new names: menuScreen.openMenu, touchEffects.show, and touchButtons' bindSource/clearTarget. BuffTimer needs the matching updates. Tapping the label should call item.onEnter(). The icon font should come from ContextMenu.fontFor(character.getNameColor(), 0), so it follows the name colour and not a stored font id. The focus sprite should come from GameHud.focusIcons[1]. Widget 1 still calls checkAutoAttack, and the layout numbers stay as they are: barHeight 21, margin 2, and the label offsets.

I am changing only the call sites, not adding shims back to the old names. I still need to check that GameCharacter has onEnter and getNameColor, and that fontFor returns the same kind of font loadFont did. The null guards on item and character stay. A test should set a character and check the icon font and frame sprites. It should also tap widget 0 and confirm onEnter runs only when item is non-null.